The drive metadata field types are called b_2, c_2, d_2 and h_2. These names say nothing about what each type is. That makes CollectionFilter, the filter visitors and the tests hard to read. Readers should be able to tell at a glance which type is a plain field, a collection field, or a searchable one. Behaviour must stay the same.

Today CollectionFilter holds its field as h_2. Its bundle constructor casts the single field from MetadataFields.getSingleMetadataField to h_2, and a field that is not an h_2 throws ClassCastException. The public constructor takes a c_2 and wraps the member in a one-element set. The classes' own doc comments already say what they are. h_2 is a field whose value is a collection and extends b_2, the base field. c_2 is a collection field that filters can test for membership. d_2 is the comparable field used by MetadataValueFilter and FieldValueFilter. So I'll rename them to MetadataField, CollectionMetadataField, SearchableCollectionMetadataField and SearchableMetadataField, and keep the hierarchy as it is.

This is a rename only. The cast, the singleton wrapping and the comment on ClassCastException keep their meaning, with the comment naming the new type. Other code has to move with it: the classes themselves, FilterVisitor with FilterEvaluator and ToStringVisitor, MetadataFields, FieldValueFilter, MetadataValueFilter, FilterTest, and probably MetadataBundle's zzbg and zza signatures, which still need a look. The existing parcel round-trip tests in FilterTest should pass unchanged once they build the fields under the new names.